The crop screen composables are typed against opaque single-letter interfaces and helpers (k1.e_2, k1.a_2, k1.c_2, l1.h_2, Y0.j_2). Their single-letter method names, such as h and e, say nothing about what they are. That makes the crop code hard to read and maintain, and it does not line up with the standard Kotlin function types the rest of the codebase expects. The crop dialog, the workflow row, the save action and the test-screenshot button should present themselves as ordinary Kotlin function objects, with the standard invoke entry point, null checks and Unit result. Their behaviour must not change.

Today CropScreenDialog implements k1.e_2 and exposes its body through a two-argument method h. Its callbacks are typed as k1.a_2 (zero-argument) and k1.c_2 (one-argument). It guards each callback with l1.h_2.e and returns Y0.j_2.a as its result. These shapes are just the Kotlin FunctionN interfaces, Intrinsics and Unit under unclear names. Because of that, nobody reading the class can tell at a glance that h is invoke or that e is a parameter null check. The same pattern runs through CropWorkflowRow, CropSaveAction and TestScreenshotButton, so I want to move all of them together.

The plan is to type the class as Function2 and the fields as Function0 and Function1. The entry point is renamed to invoke, the checks become Intrinsics.checkNotNullParameter with the same "$onDismiss"-style messages, and the method returns Unit.INSTANCE. I'd rather retype to the standard interfaces than wrap them in new named interfaces of my own. Compose and any caller already speak FunctionN, and an extra layer would just add another name to learn. The body keeps its order: read the composer from obj, unbox obj2, run the four null checks, compute z.p_2.L(flags | 1), and call a.a_2.b. The casts to ActivityAction and CropResultHandler stay as they are. Their comment still holds, because the fields are now merely declared more broadly. The constructor already takes ActivityAction and CropResultHandler, so it is left untouched.

The renames ripple outward. Every place that calls h on a CropScreenDialog, or e or m on the callbacks, has to call invoke instead. In CropWorkflowRow the equality check moves to Intrinsics.areEqual, and CropSaveAction calls provider.invoke and onSave.invoke. I still need to look over the remaining files to confirm nothing still calls the old k1 method names. That includes anything that relies on ActivityAction and CropResultHandler, which are probably meant to satisfy Function0 and Function1 now.

A test should build a CropScreenDialog with flags 8 and check that invoke passes 9 through z.p_2.L, as the class comment says. It should also check that invoke returns Unit.INSTANCE. A second case should pass a null callback and confirm a null-pointer failure that carries the parameter name such as "$onSave". A third should hand in a plain Function1 that is not a CropResultHandler and confirm it still ends in ClassCastException at the cast.